Every list adapter built on the shared recycler adapter base repeats the same onCreateViewHolder boilerplate: inflate one row layout and wrap it in an anonymous ViewHolder. Only the layout differs, and the two data-binding adapters (audio and article) repeat the same thing through DataBindingUtil. Adapters should only have to say which row layout they use, and they should keep the option to inflate through data binding.

Today BaseRecyclerAdapter supplies onBindViewHolder, which wires the item click listener and delegates to onBind. It also has a static inflate helper. Each subclass still writes its own onCreateViewHolder, which outside the two binding adapters is a copy of the same one-liner with a different layout id. AudioAdapter and ArticleAdapter inflate through DataBindingUtil and return a ViewHolder on the binding root. I want the base class to own view-holder creation. The layout id goes in through a constructor and is kept in a final field. A protected createView(parent, layoutId) hook does a plain inflate by default, and the two binding adapters override it. I am choosing a hook over keeping the static inflate helper, because the helper still leaves every subclass writing onCreateViewHolder.

The base onCreateViewHolder has to cast an anonymous RecyclerView.ViewHolder to VH, which needs an unchecked suppression. That cast only holds for subclasses whose VH is plain RecyclerView.ViewHolder, and every adapter I am converting uses exactly that. A future adapter with a custom holder type would need to override onCreateViewHolder itself. Every subclass now needs a constructor passing its layout, and the static inflate helper goes away, so its callers have to be converted in the same change. Unused ViewGroup and NonNull imports get dropped. A test should check that each adapter inflates its own layout, that the data-binding adapters' rows still carry a binding, and that item clicks still fire.